When an avatar upload succeeds, the certification info screen handles the "all uploads finished" step right away on the network callback's thread, even if the screen's activity is gone or finishing. Completion should run on the UI thread, and only while the activity is still alive.

Right now `AvatarUploadCallback2.onSuccess` decrements `fragment.pendingUploadCount` and calls `fragment.onUploadComplete()` as soon as the count reaches zero, all on whatever thread delivers the response. That is probably not the main thread, so any UI work in `onUploadComplete` is at risk. It also runs when `getActivity()` is null or the activity is finishing. `onFailure` only shows a toast and leaves the count alone, and I keep it that way.

I keep the decrement in the callback but move the zero check and the completion call into `AvatarUploadRunnable`, which I post with `getActivity().runOnUiThread`. I post it only when the activity is non-null and not finishing, so teardown skips completion. The runnable currently takes an `AvatarUploadCallback`, so it has to take `AvatarUploadCallback2` instead. Its `run()` still needs a look to confirm that it checks the count and calls `onUploadComplete`. The counter is still touched off the UI thread, so concurrent successes could race. I'm leaving that in place and noting it as a known limitation.

Tests should pin down three cases. With a live activity, completion fires on the UI thread once, after the last success. With a finishing or detached activity, no completion runs. A failure shows the toast and leaves the count unchanged.